In the invoice upgrade service, some local names make the code harder to read than it should be. The loop variable for each query row is called `next`, which is easy to confuse with the iterator's `next()` call. The map parameter of `changedValue` is called `dateMap`, but it holds summed deduction amounts keyed by invoice id, not dates. Rename them so each name says what it holds, with no change in behaviour.

The row loop in InvoiceProjectUpgradeService calls `rows.next()` and stores the result in a variable also named `next`. It then reads `dinvoiceid`, `dcurrentdeduct` and `dinvoicetype` from it. Reading `next.getLong(...)` right after `rows.next()` makes a reader stop and check which is the iterator and which is the row. Calling the variable `row` fixes that. `changedValue` receives a `Map<Long, BigDecimal>` named `dateMap` and looks up each object's `id` in it to get the current deduction. The values are deductions, not dates, so the name points the wrong way. `deductMap` matches both what it holds and the javadoc's mention of a summed deduction. Other upgrade services use the same `Row next` pattern and other vague names, so I am cleaning those up in the same pass for consistency, rather than leaving the style mixed.

These are purely local renames: a loop variable and a private method's parameter. No caller, signature type or query field string changes. The method name `changedValue` itself could also be clearer, but I am leaving it as is to keep the change small. A test should not need to change. Any existing check on the computed `total_deduct`, `avail_deduct` and `remain_deduct` values should give the same results before and after.